The example app widget's preview comes out far too small. The area cap of 511*511 pixels should be met by shrinking the preview only as much as needed, so it keeps its proportions and uses nearly all of the allowed area instead of ending up well under it.

Right now the code works out height and width from the cell size and `s.minSize`, then takes `spaceOverhead` as the ratio of 511*511 to the area. When that ratio is below 1, it multiplies both height and width by it. Because both sides get the full area ratio, the area shrinks by the square of that ratio. For 1000x800 the factor is about 0.326, which gives roughly 326x261, far below the cap. The fix is to take the square root of the ratio, so each side scales by about 0.571. That gives about 571x457, which is close to 511*511 in area, with the aspect ratio kept.

Edge cases: a zero height or width still divides to infinity. The square root of infinity is still infinity, so the `< 1` check still skips scaling. The comments should change to match the new math, and the old note about ending "well under the limit" should go. A test should pin down that 1000x800 scales to about 571x457, with an area at or below 511*511. It should also check that zero dimensions are left unchanged.